The save/load test in the town suite checks that gold, party size, storage size and the error log survive a save and reload. It never checks what the party members are wearing, so equipment lost or garbled on reload would go unnoticed. The test should also confirm that each member's equipped items come back intact.

The revive test earlier in the suite also needs fixing. It puts a unit that is already in the party onto the fallen list, so after revival the party holds that same member twice. That duplicate leaks into every later test, including the save test. Reviving should bring back a genuinely separate member.

The revive step in `TownTest` takes `hired`, a unit already hired into the party, and appends it to `recentUnits` on `BS`. It then revives it, checking the "已经归队" message, that the party grows by one, and that `units()[size]` is `hired`. That passes, but the party then contains the same object in two slots. It is not a real fallen member, and it probably makes anything that later walks `units()` count that member twice. I want a distinct unit instead. I'll build one through `BS.createUnit`, named "lost", with a list from `Actor.loadList(0, 0)`. The exact meaning of the remaining arguments is unclear to me, so I'll mirror a plausible ordinary call. The revive message, the cost from its `level`, and the `assertSame` check then all refer to `lost`.

For the save test, the comparison array `saved` holds gold, party size, storage size and error-log size, and it is checked again after "进度读取完毕!". I'll add a fifth value that summarises worn equipment. I'll walk every unit and each of the slots `effectFire`, `effectIce`, `effectPoison`, `effectStun`, `effectShield`, `effectBuff` and `effectCurse`. An empty slot adds nothing. An occupied slot adds 1000 plus the item's `kind`. The 1000 offset keeps an item of kind 0 from looking the same as an empty slot.

A plain sum is a coarse check. Swapping items between members or between slots would not change it. A per-slot list would be stricter. Still, a sum fits the existing `int[]` pattern and `assertArrayEquals`, and it catches the likely failures: items dropped on load, or their kind reset.

This is also why the revive fix matters here. With `hired` in the party twice, its equipment would be counted twice. Whether both entries come back as one shared object after a reload is uncertain, so the new value could be misleading. With a separate `lost` unit, each member is counted once, and the equipment check reflects real state on both sides of the reload.